Several methods in Interval_Old store a formatted string in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The code should return the value directly while keeping the output exactly the same.

In Interval_Old, the single-pace speed branch builds formattedSpeedString from String.format("%.2f", formattedSpeed) and then returns it. The range branch does the same with formattedSpeed from "%.2f - %.2f" of the slower and faster speeds. Neither variable is read again or changed before the return, so it only adds a line for the reader to follow. The same pattern also turns up in PersonalRecordStat, WorkoutsPersistorImpl, AudioCueUriManager and SaveTripViewModel, and they should all be cleaned up together.

I'm inlining the expressions into the return statements rather than suppressing the warning. The format strings stay as they are, including the default locale and its decimal separator, which the existing comment relies on. The PartitionedTime branches are left alone. A test should check that a known speed still formats with two decimals, and that a range still prints the slower value first, separated by " - ".